The logistics order screens test and set the option code as a bare -99 to mean "a cancel was requested". The same goes for -98 in order detail and for OCR data types 11/12/21/22. These magic numbers are repeated across many files, so they are hard to read and easy to get out of sync. They should become named, shared values.

In this cancel-list fragment, onVerifyNetworkResponded shows the "取消订单成功!" toast only when mOption equals -99 and the verify result is true. Other screens use the same literal. The underway list and the pay activity set it in cancelOrder, and OrderDetailActivity sets it and also checks -98. Nothing ties these together apart from agreeing on the number by convention. A typo or a renumbering in one place would quietly break the toast or the cancel flow. The OCR result screens have the same problem with their data-type switch cases.

I'll point every site at shared sets of named constants, in the orderdetail package for order options and the statistics package for OCR data types, rather than declare a private constant in each fragment, because per-file copies would drift just the same. Here that means importing the order-option holder and comparing mOption against its cancel constant. The value has to stay -99 so that behaviour is unchanged. A test should confirm the toast still appears after a successful verify that follows a cancel, and that a successful verify still refreshes the list.